The three-picture card item models expose their fields under single-letter names (a, b, c, …), so the view holders that bind them are hard to read. It is easy to wire the wrong field to the wrong view. Give the fields descriptive names that say what each one holds, so binding code is self-explanatory. Keep every card's behaviour as it is now.

ThreePicV3ViewHolder.bindData reads item.a through item.h. It copies a into item.cover and loads a, b and c into the three covers. It passes d and e to setTextWithIcon, assigns f straight to userName.text, sets g on coverBadge, and takes h as the nullable Tag for the second badge. Only the comments and the view each value goes to reveal what the letters mean. I am renaming the model properties to cover1–cover3, coverLeftText1/coverLeftIcon1, name, coverBadge and coverBadge2, and updating the holder to use them. ThreePicV1Card gets the same treatment on its item, for example covers, avatar, desc1/desc2, officialIcon and topRcmdReasonStyle.

This is a pure rename, so the binding logic must not change. The cover assignment still writes into the model. userName is still set directly, so a null name leaves the view visible. The badge is still displayed on every bind, and a null or blank tag still hides the second badge. Any serialization mapping on these model fields probably needs checking so the JSON keys still line up. A test should bind a sample item and check that each view gets the same value as before.